In the category grid, a category with no logo shows whatever image a recycled cell displayed before, so it looks like it has the wrong logo. Categories without a logo should instead show the app's default placeholder image.

Right now `getView` in `CategoryGridAdapter` calls `imageLoader.displayImage` only when `category.logo` is non-null. When the logo is null the recycled `holder.logo` is never touched, so it keeps the bitmap from its previous position. Skipping the call is the cause of the bug. I could clear the view by hand in an else branch, but the loader already handles null URIs itself. So I'll always call `displayImage` and add `showImageForEmptyUri(R.drawable.kaola_default)` to `displayOptions`. That way the placeholder comes through the same path as real images, and any in-flight load for the reused view is probably superseded, not left to land late.

`ContentAdapter` has the same guard on `content.img`, so it gets the same treatment. Its display options probably need the empty-uri image too, which I still need to check. A test should bind a cell with a logo, then rebind the recycled view to a category whose logo is null, and assert that the default drawable shows rather than the old logo. It should also cover an empty-string logo, which I expect the loader treats as empty.